StackTraces still imports Logger2 from the old logger package, while the rest of the code is moving to a single logger class in the logging package. This file should use that same logger too, so the project builds and logging has one home.

StackTraces imports logger.Logger2 and, in a static block, derives packagePrefix from Logger2.class.getName(). It cuts the name at the last dot and keeps that dot, so "logger.Logger2" yields "logger.". Other files are now pointed at logging.Logger2 as the common facade, so this import has to follow. Because the prefix is computed from the class object rather than written as a literal, changing the import moves the prefix to "logging." by itself. Hard-coding the string would not follow a later move, so I keep the reflective derivation and only fix the import and the comment. The comment's example names the package, so it needs updating as well, including the "loggingx" non-match case.

A test should pin down that packagePrefix equals "logging.", and that it ends with the trailing dot so a class in a package like "loggingx" is not matched. I still need to check whether anything else depends on the old "logger." prefix value.